Loading dialogs, toasts and message events stop working in fragments built on BaseKotlinFragment once the fragment's view is destroyed and recreated, for example after returning from the back stack. The view model still posts these UI events, but nothing on the screen reacts. They should keep working for every new view the fragment creates.

Right now the four defUI observers (showDialog, dismissDialog, toastEvent, msgEvent) are registered inside the same block that builds the view model through ViewModelProvider and adds it as a lifecycle observer. That block probably runs only while no view model exists yet. The observers are tied to viewLifecycleOwner, so when the view is torn down they are removed with it. On the next view the view model is already set, the block is skipped, and nothing observes the events again. The view model itself is fine to create once. The observers are what must follow each view.

So I keep the view model creation where it is and register the observers after that block, every time this setup runs for a new view. I won't switch the owner to the fragment itself. That would survive view recreation, but it could call showLoading or handleEvent while no view exists, which is worse. With viewLifecycleOwner, each new view gets exactly one set of observers and there are no duplicates. The catch is that LiveData hands its last value to a new observer, so a toast or msgEvent could fire again on re-attach unless these are single-shot event holders. I still need to check their type. A test should bring the fragment back from the back stack, then post showDialog and toastEvent, and check that each handler runs exactly once.